The map of an action's content list (the map screen opened from a list's map action) no longer works with the current album model. An album's `detail` is now just a line of text, and its place lives on the album itself. On top of that, when some albums in a list have no position, tapping a marker can show the wrong album's title or open the wrong card. I want markers placed only for albums with a position. Tapping a marker should always show and open that same album, so the map is usable again.

Today the `MapItemOverlay` constructor keeps the caller's whole album list as `items`. It builds a `GeoPoint` only for albums whose `detail.mapItem` latitude and longitude are non-empty, and adds an `OverlayItem` to the activity for each of those. The tap handler then looks up `items.get(i)` using the overlay's index. So once any album without a position is skipped, the marker indices and the album indices drift apart. The popup title, the "mapitem" bundle for the card, and the dispatched action all come from a different album than the one tapped. Separately, `detail` is now a String and the place sits on `AlbumInfo.mapItem`, so every `detail.mapItem` access has to become `mapItem`.

I could keep a separate index table from marker to album. Building `items` as a fresh list and adding each album at the moment its overlay item is added is simpler. The two lists then stay aligned by construction, and the tap code needs no further change. `points` can stay sized to the full list, with null gaps for skipped albums, since only the overlay list is indexed by taps.

`AlbumInfo` builds its `MapItem` from an empty object when the JSON has none. I still need to check that `MapItem` then yields empty strings rather than nulls, or `equals("")` would throw. Non-card actions should go through `ActionDispatcher.dispatch` rather than `Navigator.open`. `MapLoadTask` has to read `listResult.albumItems`. A test should open the news list's map, check the centre and zoom, and tap a marker to confirm its title. A second tap should open the card for that same album.